The photo editing screen no longer builds. It refers to image-loading and JSON helper types, and to one view-capture helper in AppUtils, under names that don't match what the project actually depends on and provides. The image loader it uses expects listener, failure-reason and cache types other than the ones this activity imports, so the code cannot compile against it. The screen's behaviour should stay exactly as it is: reloading an edited photo or sticker must still skip stale cached copies, and snapshots of the canvas must still be captured for undo and for saving.

This activity works through the `imageLoader` field. It clears cache entries before loading a file, then passes an anonymous `ImageLoadingListener` to `loadImage`, or calls `displayImage` straight into the crop dialog's `ImageView`. The listener and `FailReason` are imported from project-local packages. The cache clearing goes through `ImageUriCache.removeFromCache` and `ImageFileCache.removeFromCache`, fed by `imageLoader.getMemoryCache()` and `imageLoader.getDiskCache()`. `TypeToken` also comes from a local reflect package, and the canvas snapshot uses `AppUtils.captureView(Layout)` in two places that push a temp image into `imageArray`, plus once in the background save task.

These don't fit together. In the sibling activities, the loader is Universal Image Loader's `ImageLoader`. Its `loadImage` takes that library's `ImageLoadingListener`, whose `onLoadingFailed` receives that library's `FailReason`. Its memory and disk caches are that library's cache types. A local listener type can't be passed to `loadImage`, and the local cache helpers probably can't accept the library's cache objects. Gson's `fromJson` and `toJson` take a `Type`, so `TypeToken` should be Gson's own, as the other activities now use it. So I point the imports at the library types and use `MemoryCacheUtils` and `DiskCacheUtils` for the two cache removals. Those are the utilities the library provides for exactly this purpose.

The obvious alternative is to keep the local names and write thin wrapper classes in those packages that forward to the library. I'm not doing that. It adds a layer that only renames things, it has to track the library's signatures by hand, and the other activities are moving to the library types directly. One consistent vocabulary across the screens is easier to maintain. For the same reason I switch the snapshot call to `AppUtils.captureLayout`, matching the rest of the AppUtils naming that the other activities now follow. I still need to check that AppUtils really exposes that method with a view argument returning a `Bitmap`.

The cache keys need care. Where the path already starts with `file://`, it is passed unchanged. Otherwise the prefix is added, and the same string must go to both removals and to the load call. I keep those strings exactly as they are, or an edited file at the same path would come back stale from memory or disk. The memory utility clears every cached size for the URI, not just one, and that's what I want after an edit. The override signatures, such as `onLoadingStarted(String, View)`, already match the library listener, so the bodies don't change. `NinePatchBuilder`, `ColorFilterHelper` and `AlertHelper` keep their current packages.

Elsewhere, MainActivity, MyWorksActivity and DashboardActivity move to the same library imports. They also adopt the renamed AppUtils and ApiHelper methods, such as `initImageLoader`, `isAdViewDisabled`, `hasCameraFeature`, `getBoolean2` and `buildImageParams`. AppUtils and ApiHelper have to offer those names. I should also search the project for any remaining references to the old local packages before I consider this done.

The first test is that the module compiles. Beyond that, a test should confirm that after an edit is committed, `imageArray` grows by one and the temp file holds a non-null captured bitmap. Reloading a photo or sticker rewritten at the same path should show the new pixels, proving both caches were cleared under the right key. The crop dialog should show the current image for paths with and without the `file://` prefix. The save task should still write a file when the capture returns a bitmap.